The identity-verification screen calls service methods by names that no longer exist on the API interface: deleteAuthImage, verifyIdCard, uploadFaceImage and uploadIdCardImage. The interface has been renamed across the app, so this screen no longer compiles. The screen needs to call the current method names again so that its requests work as before: deleting ID card photos, checking a real name against a card number, and uploading face and card images. This matters because the app cannot build until the screen is brought in line.

The screen builds each request in a createObservable override. Each one calls ApiClient.getInstance().getService(PersonAuthActivity.this) and then a service method. The front and back photo deletions both go through deleteAuthImage, with userId1 and the picture value. The name check calls verifyIdCard(userId1, name, cardNo). The face upload calls uploadFaceImage(userId1, sessionId, params), and the card upload calls uploadIdCardImage(userId1, sessionId, t, params). The service interface now uses different names for these endpoints, so these calls fail to resolve.

The fix is to point each call at the renamed method: deleteInfoFile, verifyRealName, uploadRealFace and uploadRealCard. The arguments and their order stay exactly as they are. Other screens are being moved to the same names in the same way, for example fetchToken, getAgreement and refreshUser. I keep the getService accessor, which is what the other callers are settling on. I also leave the subscription and callback code alone, because only the endpoint names changed. I could add old-name aliases on the interface instead, but that would keep two vocabularies alive, and the rest of the app is dropping the old one.

I still need to check that each new method has the same parameter order and types, and returns Observable<BackView>. That includes the extra t argument on the card upload and the params on the face upload. If the order differs, a silent swap of sessionId and userId1 would compile but send the wrong data. A test should mock the service and check that each action reaches the matching method with the same arguments as before.